In BaseShowLoadingReceiverFragment, once the download receiver has been unregistered, registering it again does not work. The fragment would end up registering a null receiver, so download updates stop arriving. The fragment should be able to unregister and re-register its receiver repeatedly.

Today unregisterReceiver only unregisters when downloadReceiver is non-null and receiverRegistered is true. It calls hostActivity.unregisterReceiver and clears receiverRegistered only if that call succeeds. After the try block it then sets downloadReceiver to null no matter what happened. Because of that, any later registerReceiver call has nothing valid to register, so in practice unregistering only works once per instance. The fix is to stop nulling downloadReceiver and keep the reference for reuse. I am leaving the receiverRegistered flag as it is, since it is what guards against a double unregister. I also need to update the doc comment and the inline comment, both of which describe the null-out.

One edge case: if unregistering throws, the flag stays true and the receiver is kept, so a later call will try to unregister again. That seems reasonable. I still need to look at registerReceiver to check that it checks receiverRegistered and won't register twice. A test should call unregister and then register again and confirm the same receiver gets broadcasts both times.